In DayWithdrawDialog.handleVideoType, the per-day withdraw config pulled from "daywithdraw" is held in a variable called jsonObject, which says nothing about what it contains. It should carry a descriptive name so the video-type branching is easier to read and maintain, with no change in behavior.

Right now handleVideoType takes the "daywithdraw" object out of config, if there is one, and stores it in a local named jsonObject. It then reads dwVideoType from it, defaulting to 0 when either config or the nested object is null. A value of -1 goes straight to checkAlipayAuth and skips the video. The name jsonObject only gives the type, so anyone reading the branch has to look back to find out what it is. I am renaming it dayWithdrawConfig in both places it is used. The null guards and the optInt default stay exactly as they are. The existing comment about a missing config or key reading as 0 remains accurate.

This is one of several local renames being made alongside similar cleanup in QfqSdkManager. I am not extracting a helper or changing the defaults, because the goal is clarity only. The variable is local, so nothing outside this method needs to change. To pin down behavior, tests should check that dwVideoType reads as -1, 0 and other values as before, including when config is null or has no "daywithdraw" key.